The trading machine's peripheral reports its state wrongly in two ways. The "busy" field reads false when work is queued but the history is still empty. Connected inventory peripherals are not found as item handlers when the peripheral object is not itself a capability provider but wraps a block entity that is. Both should work.

The status map currently computes "busy" as a non-empty history combined with a queue depth above zero. Those are unrelated: a machine that has just received its first job has a queue but no history, so scripts see it as idle. Queue depth alone says whether work is pending, so I'll base "busy" on `getQueueDepth() > 0` only. The rest of the status map stays the same. A test should queue a job on a fresh machine and expect busy to be true.

`getHandlerFromPeripheral` only checks whether the `IPeripheral` itself implements `ICapabilityProvider`. Many peripherals, probably including generic inventory ones, are wrapper objects that expose the underlying block entity through `getTarget()`. I'll keep the direct check first and then try the target as a fallback. `getTarget()` may return null, and the instanceof test handles that. The callers that act on a null handler probably need a quick look. A test should connect a plain chest and resolve its handler.